When loading page 1 of the notice list (XXFB_TZGG) fails, the loading dialog, which can't be cancelled, stays on screen. The user is stuck. A failed request or parse should close the dialog and show whatever rows were read before the failure.

Today getinfo shows a non-cancelable LoadingDialog and starts a worker thread. That thread sends message 1 only after the request and parsing finish. The handler dismisses the dialog on message 1 and refreshes the list. If anything throws, the catch only prints the stack trace. No message reaches the main thread, and the dialog stays up with no way to close it.

The smallest fix is to send message 1 from the catch too, so the same dismissal path runs. I'd rather keep one message than add an error code, because the handler for message 1 already does what is wanted. Any rows added before the exception will show, so a partial list is possible. Unlike some sibling screens, this one doesn't reset json, because the handler probably works from the list, though I should confirm that. Several similar screens get the same fix. A test should check that a thrown request still dismisses the dialog and leaves the list in a consistent state.